The browser's download dialog has to finish properly whichever button the user presses. After confirming, the download record should be saved and broadcast, an "added" toast shown unless silent mode is on, the open dialogs dismissed, and the tab closed if that preference is set. This includes the case where the file duplicates an existing download. The two button handlers and the follow-up work they trigger need to agree so this always happens.

At the end of dialog setup, the positive button gets a `ShowDialogPositiveListener` and the neutral button gets a `ShowDialogNegativeListener`. Both receive the same large set of views and flags: link field, message, file name view, the wifi/retry/advanced/proxy checkboxes, the thread and speed seek bars, sequential, isDuplicate and the dialog. The follow-up background tasks are being reorganised around a different handler chain. `IDMDownloadListener$10$1$6` now holds an `IDMDownloadListener$11$2` and reaches the listener through `outer.listener` instead of the old `this$1.this$0` chain. New tasks such as `$11$2$3` and `$11$2$5$2` read `downloadInfo`, `dialog`, `mainDialog` and `existingDownload` from that same object. So the buttons have to create the classes those tasks hang off: `IDMDownloadListener$11` for the positive button and `ConfirmClickListener` for the neutral one. The argument lists stay exactly as they are.

I keep the constructor arguments unchanged rather than trimming them, so nothing the handlers read goes missing. The details of those paths live in the tasks, and a test should pin them down. The toast is skipped in silent mode, while dismissal and the optional tab close always run. A failed `removeTask` still lets the record be saved and broadcast. Conflict option 3, reachable only with more than four options, calls `replaceDownload` with null as its third argument. It broadcasts before the toast and dismisses both dialogs. Other references to the old listener classes probably need a look.